The number pad binding's generic field names, keyEquals and keyKey, say nothing about what those keys do on the uppercase-conversion screen. They should be renamed to what the keys actually are, an all-clear key and a delete key, so the click wiring is readable and harder to get wrong.

In UppercaseActivity, the listBinding from NumberPadBinding registers the activity as click listener on each key. Two of those fields have vague names. keyEquals is a Button assigned from btnKey0, and keyKey is an ImageView assigned from ivCalendar. On this screen these keys clear the input and delete a character. The names invite mistakes both in the listener wiring and in any onClick branch that reads them.

I'm renaming the binding fields to keyAc and keyDelete and updating the two setOnClickListener calls here. The constructor mapping stays the same: keyAc still gets btnKey0 and keyDelete still gets ivCalendar, so behaviour does not change. Other references to the old names in this activity, probably in onClick, still need a look so everything compiles. The same naming cleanup is being done for the toolbar and BMI bindings. A test should check that tapping each key still clears or deletes as it did before.